The login presenter depends on short, unclear names for its observable fields and its event bus: `n` with `b(...)`/`a()` calls and `c_2.d().b(...)`. It also imports `FieldTextWatcher` from a package that other view models no longer agree on. This makes the code hard to read and review, and it risks listeners and posters ending up on different bus or watcher types. The login screen should use the standard AndroidX observable state and the standard EventBus API, with the same shared text watcher as the other screens, and behave exactly as it does now.

`LoginPresenter` holds its screen state in six fields typed `n<...>`: `loginType`, `errorType`, `account`, `password`, `accountEdited` and `submitEnabled`. It writes them with `b(...)` and reads them with `a()`. Its text watchers push the account and password strings into those fields. The password watcher's `onTextChanged` sets `submitEnabled` to true only when the incoming text and the stored account are both non-empty. `goToMain` starts `MainActivity`, finishes the current activity, and posts an `action_finish_login` `MessageEvent` through `c_2.d().b(...)`. None of these names say what they are, so every reader has to work out that `n` behaves like mutable live data and `c_2` like an event bus.

The presenter should use `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The sibling view models I am touching make the same move: the register, home-edit and user-info ones. That matters most for the bus. A subscriber waiting for `action_finish_login` only receives it if it is registered on the same bus the presenter posts to. So the login change cannot go in alone, and any subscriber still registered through the old name probably needs a look. `FieldTextWatcher` is in a similar state. The login presenter imports it from `com.app.core.watcher`, while other view models pull it from `app.widget` or `app.main.common.text`. I am pointing all of them at `app.core.text.FieldTextWatcher`, so the anonymous subclasses keep calling `super.afterTextChanged(s)` on one common base.

I could wrap the old types behind small adapters and avoid touching call sites. That would keep the unclear names alive underneath, though, and the mapping is one-to-one anyway: writes become `setValue`, reads become `getValue`, and posting becomes `post` on the default bus. A direct replacement is easier to check than an extra layer.

The main edge case is threading. `setValue` must run on the main thread. The text watcher callbacks do run there. I still need to check whether `setErrorType`, `setLoginType` or anything fed by the login network callbacks can be reached from a background thread, because if so `postValue` would be needed there. A second case is nulls. `getValue` returns null until something is set, and `requestLogin` already has a null check so it does not unbox a null `loginType`. That guard stays. `submit` reads `loginType`, `account` and `password` the same way and keeps its empty-account and empty-password early returns. Layouts or activities that observe these fields are probably already written against LiveData-style observation, but they need a look to confirm that their observe calls compile against the new type.

The exact method behind `b` is unclear: it could be a set or a post. I am treating it as a synchronous set, because the watcher code reads `account` back in the very next callback and expects it to be current. If any observer relied on deferred delivery, it would now see the value immediately. That seems harmless here.

A test should pin down four things. Typing into the account watcher sets `account` to the text and `accountEdited` to true. Typing into the password watcher with an empty or non-empty account toggles `submitEnabled` as described. `setLoginType` and `setErrorType` are readable back through `getValue`. `goToMain` delivers a `MessageEvent` carrying `action_finish_login` to a subscriber registered on `EventBus.getDefault()`. The main-thread checks also need an instant-executor rule in unit tests.